The verification sequence of the signer dialogs does not lead a user from loading files to a verification result. In verify mode, the load-file page still forwards to the signer-initialisation step, as if the user were signing. A record that only carries a freshly loaded signature is not routed to signer selection. After a signer is chosen, the flow returns to the previous page instead of showing the result. In verify mode the flow should go from load file to signer selection to the verification result, with the result page as the last step.

The host builds each dialog with fixed navigation targets. The load-file dialog always points forward to "DlgInitSigner". The select-signer dialog's next panel is whatever `prevDialogID` holds. The verify-signature dialog is given a null next panel. The entry routine only sends verifying sessions to "DlgSelectSigner" when the record has an old signature. Now that the load-file dialog lets a verifier pick a signature file, stored on the record through `setSignature`, such a record has no old signature. It would fall through to `selectDialogId`, and the signing path would take over.

I branch on `signingContext.getSession().getSettings().isVerifyMode()` where the load-file and select-signer next targets are set. That keeps the signing flow exactly as it is. In verify mode, load file goes to "DlgSelectSigner", and select signer goes to "DlgVerifySignature". In the entry check I accept either `getOldSignature()` or `getSignature()` as a reason to show signer selection while verifying. I could have made separate verify-only dialog instances, but the panels already read verify mode themselves, so conditional targets are the smaller step.

For the verify-signature dialog I set the next panel to an empty string rather than null. I want it treated as the end of the sequence, and I still need to check how the base dialog reads null versus "" for its Next button. Tests should check the verify-mode route from load file through select signer to verify signature, and that signing mode still goes to "DlgInitSigner" and `prevDialogID`. They should also check that a record holding only a new signature, with a document loaded, opens signer selection when verifying. A record with no document should still show "LoadFileTBS".